On video items in the news feed carousel, the play button shows only the generic placeholder play shape, which has no mark of its own, so nothing on it says what the button does. The button should show the localized word "Play" centred over its image. That way users, including anyone unsure what the bare shape means, can tell the item is playable.

In the CarouselAdapter, when a media item gets a play overlay, the code builds a plain ImageButton, clears its background and sets the play_button drawable. That drawable is a placeholder shape with no label, so the button says nothing on its own. I want the localized R.string.action_play text drawn over it. A separate TextView would mean changing the surrounding layout. A content description alone would not be visible. So I'll subclass ImageButton inline and override onDraw. It calls super first so the drawable still renders, then draws the string centred.

The paint is white, anti-aliased and centre-aligned. Its size is scaledDensity times 16, so it follows the user's font scale. The baseline is (height − ascent − descent) / 2, which centres the text vertically. Allocating a Paint on each draw is slightly wasteful, but it stays local and simple. The string resource action_play probably needs checking to confirm it exists. A test should confirm the label renders centred and localized, and that the click behaviour and image are unchanged.